The main screen's navigation drawer is now built in Compose, so the support tests can no longer open Help & Support through the old menu-item IDs. That step needs to work again the way a user does it: open the drawer and tap the item by its visible label. The suite should also cover two things it misses today. One is what the order screen does with each result the support chat sends back. The other is that starting the main screen tries to refresh the push token. Without this, regressions in those paths would go unnoticed.

Right now job55_helpAndSupport calls a local openDrawerItem that finds the NavigationView by R.id.nav_view and runs performIdentifierAction with R.id.navigation_help_support. The drawer's content is now a Compose view hosted in the drawer layout, so there is no menu holding those IDs, and this path breaks. The order-detail and login suites carry their own near-identical copies of the same helper, so all of them fail together.

Rather than patch three private copies, I'll add one openDrawerItem to AppRun that takes a string resource instead of a menu ID. It opens the drawer without animation and walks the Compose semantics tree from the drawer's root. It keeps idling the looper until it finds a node whose Text matches the label, then sends a down and an up touch at that node's bounds centre. I could reuse the OnClick-semantics trick that the order-detail helpers already use. But firing the click action skips the touch handling the real items rely on, so a real tap checks more. SupportJobsTest then drops its local helper and the NavigationView import, and calls AppRun.openDrawerItem with R.string.nav_help_support. The other suites switch over the same way.

While I'm in this file, I want the support chat's return path covered. It's gated by android_mx_sendbird_support_chat, so the test runs with that flag on. It opens Sam K.'s order and taps support_chat_bn. The chat activity is started for result with request code 10099, but only after the order's arg is written out off the main thread. So I can't read nextStartedActivityForResult just once. I'll pump until draining the queue turns up the 10099 request, and keep its intent.

Then I'll feed results back through receiveResult. Result code 10014 carries a DDChatChannelMetadata under DDChat.KEY_RESULT_CHANNEL_META_DATA. It should end up as a CancelOrderContainerDialogFragment whose OrderAdjustmentArg has Sam's deliveryUuid. Result code 10015 with the same metadata should give an OrderAdjustmentDialogFragment for the same delivery. These dialogs can sit in child fragment managers, so I'll search recursively with the existing fragments helper and take the last match of each type. The last result is RESULT_OK with KEY_RESULT_MINIMIZED_SUPPORT_CHANNEL set to the "support_" channel the fake server created. The test pins down that this channel ends up in the "DDChat" shared preferences, meaning the chat library kept the minimized channel. The metadata sets orderDeliveryTimeMillis to null on purpose, which also checks that the screen copes without a delivery time.

For job60_registerPushToken, the main screen's start also refreshes the push token. Robolectric has no Play services, so FCM never issues a token, and the app probably logs the failed fetch from its refresh-token use case. Before the existing onNewToken step, I'll pump until ShadowLog holds a message starting with "Fetching FCM registration token failed". That proves the refresh was attempted, without needing a real token. The existing check that the handed-in token reaches the server as an "fcm_token" record stays as it is.

Outside this file, the order-detail suite's test-order flow can't reopen active orders through the drawer by ID anymore. Going back from settings is the natural path there, and it still needs checking once the label-based helper is in. The login suite's logout helper and the background suite's settings step also move to the shared helper. The imports here gain Activity, Context, Intent, the DDChat types, the two dialog fragments, OrderAdjustmentArg and ShadowLog.